The sign-up phone entry screen still uses the old dialog-tinting helper from the utils.ui package, and the old zeus service accessors for the user profile and its access token. Those are being retired: tinting is consolidated into the single UIUtils helper in co.prisalor.utils, and the profile and token getters are renamed across the app. This screen needs to move to the consolidated helper and the renamed accessors so it keeps compiling. Its behaviour must not change: the same dialogs tinted with the same colours, and the same guid, token and number used during sign-up.

This activity tints every dialog it shows through `UiUtils.tintDialog` from `co.prisalor.utils.ui`. That covers the please-wait dialog shown while `onboardingService.clearDataAsync()` runs, two alert dialogs built and shown inline, and the signing-in `ProgressDialog`. It also reads the user profile through `ServiceFactory.getZeusService().getUserProfile()`. It does this in `sendVerificationCode`, which pulls the access token and guid for `createPseudoConnection`, and in `openNumberVerification`, which reads the primary number's formatted string and passes it to `NumberVerificationActivity`.

The need is a consolidation. The separate `ui.UiUtils` class is going away in favour of `co.prisalor.utils.UIUtils`, and its tinting entry point is `tintDialog`. At the same time the zeus service's profile getter becomes `getProfile()` and the profile's token getter becomes `getToken()`. Sibling screens like `NumberAdditionActivity`, `NumberVerificationActivity` and `RateUsDialog` are moving in step. Anything left on the old names stops compiling once the old class and methods are removed, so this activity has to be updated along with them.

The replacement is mostly mechanical. Here the old calls were already named `tintDialog`, so only the class changes, and the arguments stay identical. Elsewhere `applyThemeColor` also maps onto `tintDialog`, which suggests the two did the same job. I still want to check that `UIUtils.tintDialog` accepts both an `AlertDialog` and a `ProgressDialog` with an int colour, and that it tints in the same way the old helper did. Otherwise these dialogs could change appearance without anyone noticing. For the profile, I rename the calls rather than add a compatibility shim on the service, because a shim would just keep two names alive for the same thing. Afterwards the `ui.UiUtils` import goes, and I need to confirm `co.prisalor.utils.UIUtils` is imported in this file. That import line is not in the region I'm touching, so it still needs a look.

There are a few edge cases. `sendVerificationCode` assumes the profile already holds the guid and token once sign-up reports being logged in. `openNumberVerification` assumes a primary number exists. Renaming the accessors doesn't change either assumption. If `getToken()` returns the same stored value `getAccessToken()` did, `createPseudoConnection` receives the same inputs, and I should confirm that on the profile class. The tinting calls still come after `show()`, and in the clear-data path the dialog is still dismissed on failure by the existing callbacks.

No other code in this file has to change. A project-wide search for `utils.ui.UiUtils`, `getUserProfile` and `getAccessToken` should come back empty before the old definitions are deleted. As for tests: a test on the sign-up flow should check that the verification call gets the profile's guid and token. Another should check that the intent to `NumberVerificationActivity` carries `is_sign_up_verification` set to true and `number_to_be_verified` set to the profile's formatted primary number. If there is a way to inspect button colours, a UI check that the dialogs are tinted with `R.color.theme_color` would guard the helper swap.